The popup classes now live in the popup.stack package, and the popup's pending-operation queue has a new name. CommitFragmentAction still imports the old package and queues onto the old queue name, so it no longer compiles. It needs to follow the relocation, with unchanged behaviour.

CommitFragmentAction builds a fragment from its callback and wires it to the dialog. It then queues two steps on the transaction builder value: an AddFragmentCommand carrying the fragment and dialog.contentView, then a SetTagCommand with the fragment's tagName. It imports AddFragmentCommand, FragmentTransactionBuilder, PopupDialog, PopupFragment and SetTagCommand from popup, and it appends to value.commands. The popup types now sit in popup.stack, and the builder's list is probably called deferredActions now. Both references go stale at the same time.

The fix is to point the five imports at popup.stack and append to value.deferredActions. The add must stay queued before the tag for the same fragment, as the comment says. ReplaceFragmentAction and CommitWebFragmentAction have the same pattern and need the same edit. Other users of the popup types should probably get a look too. A test should check that a commit queues exactly an add followed by a tag with the fragment's tagName.